The chat screen and the chat provider each keep their own idea of which conversation is open. The provider's conversation LiveData for an existing conversation emits only Loading and then a single result and never updates. For a new conversation it is a separate LiveData that only the create call fills in. The screen's repository keeps yet another copy. The goal is one shared "open conversation" that the provider exposes and the screen's repository keeps up to date. That way everything observing it sees the same Loading, created and updated states.

Today the UI message repository owns the open conversation. `observeCurrentConversation` takes a nullable id, where null means a new conversation that stays Loading until created. A `@Volatile` `currentConversationId` is set through `postCurrentConversation`, so `isCurrentConversation` sees the id immediately on any thread, even before `postValue` lands. `clear` takes the leaving screen's id and does nothing if another screen has already made its own conversation current. Meanwhile the provider hands out its own unrelated LiveDatas: `getChatConversation` emits twice, and `newChatConversation` is filled by `createConversation` through a stored `newConversation`. These are two sources of truth for the same thing.

I want the provider to own a single `currentConversation` LiveData. Its conversation accessors should set Loading and then emit from it, and the view model should switch on `chatProvider.getChatConversation` or `newChatConversation` instead of going through the repository. The repository's `_currentConversation` is probably the same object as the provider's, handed in, which matches the provider's comment that the repository keeps it up to date. That still needs a check where the repository is constructed. Once the provider drives the null case, `observeCurrentConversation` no longer needs a nullable id. It becomes a plain load that also clears the message list before posting Loading. The view model no longer calls it, so whether anything else still does needs a look.

With one observable shared across threads and owners, the separate volatile id is a second copy that can disagree with it. I am dropping it and having `isCurrentConversation` read `_currentConversation.value` directly, checking for a `Success` with a matching id. The cost is that a `postValue` is not visible through `.value` until the main thread runs it. So in the create path I set the value synchronously on `Dispatchers.Main` rather than posting it. The provider's `createConversation` also stops posting the created result, because the repository now publishes it.

Ordering in the create path matters. Today the conversation becomes current before `replaceChatMessages`. A real-time message arriving in that window is added and then overwritten, or, once history is fetched, can show up twice. I will make it current only after the list holds the sent messages. From then on, live arrivals are added to that list, and anything that arrived earlier is recovered by the existing `fetchChatMessages(id, 0, 100)` history pass through `addOrIgnoreChatMessage`. The intent is that this avoids doubles.

`clear` loses its argument, since the view model's `onDestroy` no longer passes an id. It still posts Loading before clearing the messages and the typing indicator, so late messages fail the current check. Without the id guard, a leaving screen's `onDestroy` can now reset a conversation that a replacing screen (a merged or new one) has just set. I need to check that ordering against the provider's `getChatConversation` flow before relying on it. Alongside this, `observeChatMessages` becomes `getChatMessages` in the interface and the view model. The provider's `fetchChatMessages` should subscribe real time first when `init` could not.

Tests should pin down the following. `isCurrentConversation` is false while the conversation is Loading and true only for the matching successful id. After `createConversation` succeeds, a live message for the new id is added exactly once alongside the history. `observeCurrentConversation` empties the list and posts Loading before the fetched result. `clear` leaves Loading, an empty list and a null typing indicator.